Hero skill levels are written as the bare numbers 1, 2 and 3 in many screens: the personal skill certification form, the certification status pages, the hero detail level view, the personal message list, the my-skill list and the member info dialog. Nothing in the code says which number means primary (C), intermediate (B) or senior (A). The two mappings inside the certification form have to be kept in step by hand. The levels should be named once and used the same way everywhere, with no change to what users see or to what is sent to the server.

In SkillCertificationPersonalActivity, initView checks rbC, rbB or rbA when levelBean.getLevel() is 1, 2 or 3. onViewClick maps the checked button back: rbA to 3, rbB to 2, rbC to 1. It sets level and passes it to reqBean.setWorkTypeLevel. The comments warn that both places must change together, because the only link between them is the matching literals. The same literals appear in several other classes, and MemberInfoDialog compares them as strings through String.valueOf.

I plan to put named constants, LEVEL_A, LEVEL_B and LEVEL_C, in a WorkLevel holder in bean.enumerate, next to HeroType and PxpgAuthStatusEnum, and replace every literal with them. I am not using a real Java enum. The getters and setWorkTypeLevel carry plain integers, and several sites switch on them. For a switch case the constants must be compile-time int constants. So they have to be static final int fields initialised with literals, not looked-up values. MemberInfoDialog also needs String.valueOf on them to give "3" and "2" exactly as before.

Behaviour must not change. Unknown levels still leave the radio group unchecked. They also leave HeroDetailLevelView's background and MySkillActivity's badges untouched, and the labels in SkillCertificationActivity and PersonalMessageActivity as they are. In CzsgHeroAuthStatusActivity they still fall to primary. I should search for any remaining literal level comparisons in other classes. A simple test should check that LEVEL_A, LEVEL_B and LEVEL_C equal 3, 2 and 1. It should also check that the certification form sends the same workTypeLevel for each radio button as it does now.